Other code, such as tests, cannot reach the card list screen's view binding or its shared cards view model. Both are private to the fragment, so nothing outside can inspect or drive the screen's state. Make both reachable from outside, Java callers included. The card sorting also needs to build cleanly.

In CardsFragment, binding is a private nullable FragmentCardsBinding, and cardsViewModel is a private property delegated through sharedViewModel(). Code outside the fragment cannot see either one. The same thing is being opened up in other fragments: the pharmacy name search, landing, and onboarding screens. For binding I want @JvmField var. That way Java code, or a test, sees a plain field rather than a getter and setter pair. A delegated property can't be @JvmField, so cardsViewModel just drops private. I leave cardRepository and the rest of the fragment as they are.

The cardsRequest observer sorts with CardStatusComparator(). The comparator is probably generic, and inference through sortedWith on the nullable list may not settle on a type. So I give the type argument explicitly as Card, which needs the Card import. A test should confirm that the sorted list still maps into cardItems in comparator order, and that binding stays null outside the view lifecycle.